The ContactDirectoryPresenterProvider currently builds its view state from a ContactDirectoryPresenter type in a stray contactsviews package. That type is the wrong kind of object to hand Moxy. Make the provider return the proper building-contact-details view state from the app's contacts view package, so the screen gets a real MvpViewState.

Right now ContactDirectoryPresenterProvider extends ViewStateProvider, and its getViewState() returns new ContactDirectoryPresenter(), imported from contactsviews. The signature promises an MvpViewState<? extends MvpView>. A presenter-named class from an odd top-level package is unclear at best as a view state, and it doesn't match the com.welravia.mainapp.contacts layout. The sibling providers, ContactDetailsPresenterProvider and ContactSearchPresenterProvider, have the same shape. They are being pointed at DirectionViewState and BuildingContactsViewState in com.welravia.mainapp.contacts.view. For this one, the matching type is BuildingContactDetailsViewState.

I'm keeping the method's contract: it returns a fresh instance on every call and stores nothing. I'm also updating the Javadoc so it names the new type. Renaming the provider class itself is tempting, but Moxy probably references it by name elsewhere. I'll leave the name alone, and I still need to check where it is wired. I also need to confirm that BuildingContactDetailsViewState exists and has a no-arg constructor. A test should assert that getViewState() returns a BuildingContactDetailsViewState and a distinct instance on each call.